On Android versions older than API 31, the notification's action buttons (such as the torch on/off switch) work once and then stop responding. Each button should keep working however many times it is tapped, on every Android version, without breaking the API 31+ behaviour.

Right now the service builds its notification and then chooses a second PendingIntent flag. On SDK 31 and above it uses FLAG_MUTABLE to meet the mutability requirement. Below 31 it falls back to FLAG_ONE_SHOT. That is the cause: a one-shot PendingIntent can be sent only once. After the first tap on a button like the one aimed at NotificationTorchOnOffReceiver, the intent is spent and further taps do nothing. The fallback only exists because a flag was needed there, not because single use was ever wanted.

I'll make the pre-31 branch use FLAG_UPDATE_CURRENT. It keeps the PendingIntent reusable, and it refreshes the extras (for example "volume") if the intent is recreated. Passing 0 would also remove the single-use behaviour, but FLAG_UPDATE_CURRENT also keeps the extras current. The API 31 path stays FLAG_MUTABLE. I still need to check whether secondFlag is combined with other flags where each PendingIntent is created. A test on an emulator below API 31 should tap each action several times and confirm the receiver fires every time.